When the server closes one of the user's positions while they are in the trade room, nothing tells them. The room has no place to show toasts, and the server's position events never reach the code that builds trade toasts. The trade room should show a toast for each closed position. The toast should name the position's asset and give the profit in the selected balance's currency. Closes that happen close together should be grouped, and newer toasts should slide in over older ones. Without this, the user has to find out from the portfolio that a trade ended.

Today TradeFragment builds its root with a few containers: the micro portfolio frame and the bonus ViewStub. In onViewCreated it attaches child fragments such as MicroPortfolioFragment and the top panel, but never anything for toasts. ToastContainerFragment only inflates its binding and never observes a toast source. ToastHelperImpl holds the balance mediator, the assets source and the ToastManager, but nothing feeds it position events. So a close arriving from PortfolioManager.positionEvents() goes nowhere visible.

The room needs its own toast frame, stacked last in the root so it sits over the rest. I'll give it a TOASTS_CONTAINER_ID backed by R.id.toasts_container, plus a TOASTS_TAG for the fragment, following the same pattern as MICRO_PORTFOLIO_CONTAINER_ID and MICRO_PORTFOLIO_TAG. The ToastContainerFragment is added only when findFragmentByTag misses, so recreation doesn't stack duplicates. It is committed with commitNowAllowingStateLoss like its siblings. The container reads the toastViewModel's toastsManager from its parent fragment through ViewModelProvider(requireParentFragment()). The trade fragment must therefore use that same manager when it builds ToastHelperImpl, so that what the helper emits is what the container observes. The manager is cast to ToastManager in both places.

I keep the event wiring in TradeFragment rather than inside the container. The inputs live at room level: BalanceMediator, the source's observeAssets switchMap, and the portfolio events. ToastHelperImpl.closedPositions keeps only closes of a known asset and buffers them a second at a time, dropping empty buffers. showPositions then makes one toast per asset and balance. I observe this through asLiveData with viewLifecycleOwner so it stops with the view. The container hides everything DURATION after the last toast.

Edge cases: closes for assets not yet loaded are filtered out, so the test must load the underlying list before expecting a toast. A test should drive the room end to end. It opens LanteRelActivity with a feature on, answers balances and positions, then sends an open followed by a close. It checks that the first child of the container found by TOASTS_TAG is a TextView starting with the asset name, "EUR/USD".